The youth academy screen's binding class exposes its views under names that no longer match what the rest of the app refers to. Fields such as addImg, cardSignedPlayers, rvYouthAcademyUnsignedPlayer and tvSlotCashText describe an older layout, while the code driving the screen (upgrading the academy, listing signed and unsigned youth players, showing the balance) expects different, clearer names. Several other binding classes are being brought in line the same way. The youth academy binding should offer its views under the names its callers use, without changing which view each slot holds.

Today YouthAcademyBindingBase is a plain abstract ViewDataBinding holding nine views as public final fields, all assigned from a single positional constructor. Six of those names are the problem: addImg, cardSignedPlayers, cardUnsignedPlayers, rvYouthAcademyRenamePlayer, rvYouthAcademyUnsignedPlayer and tvSlotCashText, plus the constructor parameters that mirror them. The rest of the project is moving to names like upgradeButton, signedPlayersList, unsignedPlayersList, careerList, youthPlayersList and balanceText, which matches what is happening in the points table, match card and top-team bindings. academyLevel, cashLayout and youthAcadLevelLayout already fit and keep their names.

I am renaming in place rather than adding aliases or a second class. Duplicate fields pointing at the same view would leave two ways to reach every widget, and nothing in this class does more than store references, so a straight rename is the smallest honest change. I keep the parameter order and types exactly as they are, so whatever constructs this binding keeps passing the same views in the same slots; only the names move. One mapping I want to double-check against its callers is careerList taking the slot of rvYouthAcademyRenamePlayer, since the old name talks about renaming players; the slot is still a RecyclerView either way, but the meaning is unclear.

Anything that reads the old field names, most likely the youth academy fragment or adapter, and whatever subclass builds this binding, still needs a look and must switch to the new names or it will stop compiling. A small test should build the binding with distinct mock views and assert that each field holds the argument from its constructor position, so a later reorder cannot silently swap the signed and unsigned lists.